The home model still routes its flow plumbing through project-local helper wrappers (StateCombiner, FlowConversionKt, FlowUtils2) instead of the standard kotlinx.coroutines flow operators. The session type it depends on should also resolve to MobileRouteController. I want the same behaviour expressed with the library's own operators, so the code reads idiomatically and matches the other classes that move off these wrappers.

MobileHomeModel builds its home state in three steps. It combines the session state with refresh events through TransformingFlow3, adds an onStart hook, and moves the result onto the given dispatcher with StateCombiner.flowOn. It then turns that into a state flow with FlowConversionKt.toStateFlow(combinedFlow, scope, PoolDefaults.DEFAULT, null). The Home tab event pipeline is wrapped with StateCombiner.flowOn and started with FlowUtils2.launchIn. These helpers are thin indirections around flowOn, stateIn and launchIn. Other classes are switching to the real kotlinx operators and to MobileRouteController as the session type, so this file should follow.

I plan to import flowOn, launchIn and stateIn and write them as extension calls. I'll alias MobileRouteController as AccountSession so the existing parameter type name keeps working without touching every use. The arguments stay the same: dispatcher for flowOn, and scope, PoolDefaults.DEFAULT and a null initial value for stateIn. I'm assuming PoolDefaults.DEFAULT is a valid SharingStarted and that MobileRouteController exposes observeState and tabEvents the way AccountSession did; both probably hold, but I'll check. The onStart hook, the transform lambda and the FlowOperator task stay as they are. A test should confirm that homeState starts at null, reflects combined session and refresh updates, and that Home tab events are still collected in scope until it is cancelled.